The session-jobs test class is untidy in ways that make it harder to read. It imports the dialog class and its shadow without appearing to use them, it spells out fully qualified names for the activity type and the boolean supplier inline, and its password constant sits below the setup method instead of at the top. It should be tidied with no change in test behaviour.

Right now the class imports `android.app.AlertDialog` and `org.robolectric.shadows.ShadowAlertDialog`, which look like leftovers from an earlier way of driving dialogs. I still need to search the whole file for any reference before I drop them, because the compiler will catch a missed use but I would rather not rely on that. Meanwhile `waitAdvancing` takes a `java.util.function.BooleanSupplier` and `started` takes an `android.app.Activity`, both written fully qualified in their signatures. That is inconsistent with the rest of the file, which imports what it uses.

So I swap the dead `AlertDialog` import for an `Activity` import, drop the `ShadowAlertDialog` import, import `BooleanSupplier`, and shorten both signatures. I also move `NEW_PASSWORD` above the `@Before resetStatics` method so that fields come before methods, following the usual Java ordering. None of this touches logic: `waitAdvancing` still idles 200 and checks the condition inside `waitFor`, `started` still checks `peekNextStartedActivity`, and the constant keeps its value. I need no new test. The check is that the class compiles and every existing session job test still passes as before. No other file needs to change.